CnicDetailsActivity no longer fits the rest of the app. It still reads and writes customer id, CNIC, cities, ufone request, extra parameter, HRA info and OTP timeout through an old static settings holder. It relies on its own callback classes and on an older request, city item and error-callback shape. After registration it opens the wrong screen. The place-of-birth, level-update and forgot-MPIN flows should use the shared application state and the shared response callbacks that the other screens already use. Registration should continue to the MPIN setup screen, and the flows should otherwise behave exactly as they do today.

Today the activity calls static methods on defaultSettings for every piece of session data: getCities, getCustomerId, getCnic, getUfoneRequest, getExtraParameter, getHraInfo, setOtpTimeout and setCustomerId. The other screens, such as LoginActivity and the CNIC entry screen in the app package, have moved to MainApplication for the same data. The forgot-MPIN callback PlaceOfBirthActivity$5 now writes the OTP timeout and customer id through MainApplication as well. If this screen keeps the old holder, a customer id saved here would not be the one the next screen reads. So I am moving every read and write to MainApplication, including the getCities call whose result is thrown away in onCreate.

The response handling also has to line up. PlaceOfBirthActivity$5 now extends ApiResponseObserver, takes a CnicDetailsActivity as its owner, casts the body to RegistrationResponse and overrides onError(ResponseMeta). The screen should use the PlaceOfBirthActivity$1 through $5 classes from the app package instead of its own CnicDetailsActivity$N callbacks. The inline place-of-birth callback should extend ApiResponseObserver, with onFailure(ApiError) renamed to onError(ResponseMeta). The request object built in submitPlace and in the CNIC-based submit becomes RegistrationRequest. The city item type becomes DelegatingScheduledFuture, and onItemSelected still reads nadraCity from it. That name is unclear to me, so I want to confirm that it really carries nadraCity.

Because those callbacks now live in another package, anything they touch on this activity has to be public. That covers updateSubmitButton, the static openRegistrationForm and disableSubmitButton helpers, and the levelUpdateFlow field. I could keep the callbacks in package o to avoid widening access. But the shared classes already take CnicDetailsActivity as their owner, and keeping two copies of each callback is exactly the drift I am trying to end.

openRegistrationForm currently opens RegistrationFormActivity. It should open SetMpinActivity and still pass the "MobileNo" extra as "mobileNumber" together with formRegister. The customer id must still be saved before startActivity, through String.valueOf, so a null id is stored as the text "null". The doc comment there still speaks of a registration form and of defaultSettings, so it probably needs a look.

The risky part is the signature arrays in the level-update flow. Their order is the signed order. I am only changing where the ufone request and extra parameter come from; positions, the "false" literal, and how hraFlag, occupation and purposeOfAccount are placed stay as they are. The extra parameter is still read three times: once for the null check, once for the value, and once more in the signature array. The null and empty checks on cityList are unchanged, so submit stays disabled when no cities arrive. The override name is another trap. If onError does not really override the base method, the progress dialog would never be dismissed on failure, so I will let the compiler confirm the override.

Tests should pin these behaviours. Submit stays disabled until onItemSelected sets a city, and disableSubmitButton turns it back off. openRegistrationForm starts SetMpinActivity with the expected extras and stores the customer id through MainApplication first. A failed place-of-birth call dismisses the progress dialog. A successful one saves the OTP timeout and navigates even if saving the timeout throws. The signature arrays in all four layouts keep the same entries and order for fixed inputs.